The screener criteria manager does not build. The name CriteriaGroup is imported twice, once from the data model and once from the screener criteria UI package, so the cache and getter types are ambiguous. It should compile and clearly cache and return the UI-level criteria groups.

Right now ScreenerCriteriaManager imports model.CriteriaGroup, screener.criteria.CriteriaGroup directly, and screener.criteria.CriteriaGroup again under the alias CriteriaGroupUiModel. The `groups` cache and `getCriteriaGroups()` use the bare name CriteriaGroup, which the compiler cannot resolve to one type because two imports give it. The caching itself is fine: `groups` is reused unless it is null or empty, and setting it to either forces the next call to fetch again.

I could drop the model import and keep the UI one unaliased. But the fetch path probably works with the repository's model.CriteriaGroup before mapping it, so I keep that import. I remove the direct UI import and switch `groups` and the return type of `getCriteriaGroups()` to the existing CriteriaGroupUiModel alias. Callers probably already expect UI groups, but that still needs checking. A test should confirm that a second call returns the cached list without another fetch, and that an empty or nulled cache fetches again.